In the Quran screen test, the test that checks the chapter grid and then taps the fifth card does not tap the screen it just checked. The tap helper quietly builds a second Quran activity, so the assertions about the started intent never involve the activity whose grid was inspected. The test can pass even when the grid it verified and the one it tapped behave differently, and the launch-and-settle setup is written out twice. I want each test to tap the same screen it inspects, with the Quran screen opened in a single place.

Right now tapFifthChapter builds a Quran activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, finds recyclerview_id, clicks the view holder at adapter position 4, and returns the next started activity from that instance's shadow. showsThirtyChapterCardsInThreeColumns does its own build and idle, checks the item count of 30, the span count of 3 and the second card's title and thumbnail, and then calls tapFifthChapter(). That call creates a fresh, unrelated Quran. The test reads as one flow over one screen, but it is really two activities, and the intent assertions never touch the grid that was just checked. The build-and-idle pair also appears twice.

My plan is to pull the launch into a static helper, openQuran, which builds the activity, idles the main looper and returns it. tapFifthChapter then takes a Quran as a parameter and does only the tap and the read of getNextStartedActivity on the activity it is given. I considered leaving tapFifthChapter with no arguments and having the grid test skip it and click inline. That would fix the first test but keep the helper hiding its own activity, so the next test written in the same style would fall into the same trap. Passing the activity in makes the ownership visible at every call site. Both helpers can be static because neither uses test instance state.

The idle after setup matters. The grid needs a layout pass before findViewHolderForAdapterPosition(4) returns a holder, and that is probably why the looper idle was there from the start. With openQuran as the only entry point, every tap goes through an activity that has been laid out. The grid test still needs the holder at position 4 to exist after its earlier lookups. Since no scrolling happens on that same instance, I expect the fifth card to still be bound, but I will confirm it when I run the test.

The other callers, chapterScreenShowsItsChapterAndOpensItsVideo and backEndsTheChapterScreen, only need some intent for Channel_Activity, so they become tapFifthChapter(openQuran()). Their behaviour stays the same. The grid test should now show that the clicked card on the inspected grid starts Channel_Activity with the "Chapter 5 (WAL MUHSANAATH)" title and the "WAL MUHSANAATH" description extras. No production code changes.